When a rescan or reload starts, the video tab's list and the folder's video list go empty until the new query finishes. The shown videos should stay visible during the reload. Also, a recreated main screen (process restore) should rebuild its video tab pages.

Right now loadVideos calls videos.clear() in onPreExecute on the main thread. That list is the one the adapter currently shows, so the screen loses its items the moment the reload starts. doInBackground then fills the list, and onPostExecute sorts it and rebuilds the adapter on the main thread. ActivityVideoList has the same pattern. Clearing the list in place breaks the adapter's backing data while the query is still running. I'll start a fresh ArrayList in onPreExecute instead, so the adapter keeps the old list until onPostExecute swaps in the new one. If the query throws, the field stays the new empty list, so I'll update the comments to say that.

For restore, the system recreates the fragment with its no-argument constructor. So VideoTabFragment needs one, and the fields set by the two-argument constructor, context and listener, will be unset on that path and probably need a look. The tests should pin a few things. With the AsyncTask executor paused partway through a refresh, the adapter should still report 2 items. After controller.recreate(), the screen should still show clip4.mp4. Returning from the player should not leave extra open cursors.